Several generated GraphQL operation classes, including ProductRelateByPrettyUrlQuery, do not declare that their parsing and input-marshalling methods can fail with an I/O error. All four parse overloads and the variables' marshal method call into the Apollo response parser and input writer, which probably declare a checked IOException. As written, these classes likely do not compile. Even if they did, read or write failures would not show in their signatures. I want every such operation class to state the I/O failure honestly, so the project builds and callers can handle failures in reading responses or writing variables.

Today, parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse. The other three overloads funnel into it. The ByteString forms wrap the bytes in a new okio Buffer, and the one-argument forms pass ScalarTypeAdapters.DEFAULT. The anonymous InputFieldMarshaller in the variables class calls writer.writeString("prettyUrl", ...) and writes lang when it is defined. None of these methods declares any exception. The Apollo runtime calls they rely on probably throw a checked IOException. If so, the methods cannot compile without either declaring it or catching it.

I see two options. I could catch IOException inside each method and rethrow it unchecked, or I could add "throws IOException" and import java.io.IOException. I prefer declaring it. The Operation and InputFieldMarshaller contracts probably already allow IOException, so the overrides stay compatible. A truncated or malformed response then surfaces as a real I/O failure instead of an opaque runtime error. Wrapping would also mean hand-edits in a generated-style file, and those would differ from the other operation classes. BrandNameQuery, CheckExistingProviderMutation, UpdateGuestCartFlightInfoMutation, RequestDeactivateAccountVerificationMutation and the others need the same treatment: the import, the throws clause on all four parse overloads, and one on marshal. The delegating overloads need the clause too, because they call the two-argument form. The bodies stay the same, and so does the lang handling in marshal.

Any code that calls parse or marshal directly now has to catch or propagate IOException. I still need to check those call sites across the project. A test should confirm that a valid response still parses to the same Data through both the BufferedSource and ByteString overloads. It should also confirm that a truncated source makes parse throw IOException, not a different exception type or a null result. For marshal, writing the variables should still include prettyUrl, and include lang only when it is defined.